The application's Hilt component manager is built with an empty ComponentSupplier, so it never supplies an application component. Dependency injection cannot start when the app boots. It should create the real application component, bound to the running application as its context.

Right now HiltApplication builds its ApplicationComponentManager around an anonymous ComponentSupplier with an empty body. It never returns a component, so generatedComponent() has nothing real to hand back, and injection for MainApplication and everything under it has no graph to draw from. The fix is to implement get() so it constructs ApplicationComponent from an ApplicationContextModule that wraps HiltApplication.this. It has to be the outer instance and not the anonymous supplier, because the module needs a Context. ApplicationComponentManager probably caches what get() returns, so the component should be built only once. I still need to check that.

I am keeping the anonymous supplier rather than adding a separate class, since it needs the enclosing application reference anyway. That means importing ApplicationContextModule. I also need to confirm that ApplicationComponent's constructor takes that module. MainApplication changes in the same pass so its startup calls compile against the current utilities. A test should check that generatedComponent() returns a non-null component, returns the same instance when called twice, and that injection into MainApplication succeeds.